The purchases provider has fallen out of step with the rest of the app. The authenticator contract now lives in the `auth` package and exposes its token as `getLastTokenResult()`. The purchases interface this class implements now uses shorter method names. Other network providers also send their requests through a shared backend-URL step that this provider's HTTP client skips.

The provider should build against the current contracts and keep exactly the same behaviour for entitlement checks, customer info, linking and offerings. The link request should go through the same backend URL handling as every other backend call.

PurchasesProvider currently imports `authentication.Authenticator` and calls `authenticator.getAuthToken()` before it builds the link request. If the token result is a Failure, it produces a failed request result. The override names are `isAdsFreeUser`, `getCustomerInfoResult`, `linkSubscription` and `getOfferingResult`. `isAdsFreeUser` asks for customer info and maps it to whether the "ads_free_user" entitlement is active. Its lazily built `httpClient` sets 30-second connect, read and write timeouts and nothing else.

The shared `Authenticator` interface in `auth` now declares `getLastTokenResult(): Result<String, String>` and has no `getAuthToken`. The purchases interface these methods override has probably been renamed to `isLinked`, `getCustomerInfo`, `link` and `getOffering`, so the old overrides no longer compile. The other providers in `app.favorites` also add `BackendUrlInterceptor` to their OkHttp builders, and this client needs the same.

I'll rename the overrides in place and not add forwarding wrappers. The old names would otherwise linger with no interface behind them. `isLinked` has to call the renamed `getCustomerInfo` internally. I'm keeping its logic unchanged: it still keys on "ads_free_user" and still passes a customer-info Failure through as is. The KDoc still talks about ads-free, which is acceptable for now.

The interceptor goes on the builder ahead of the timeout settings, as the other providers do. It isn't a per-request tweak, so every call on this client picks it up. The token swap is one-for-one, because both methods return `Result<String, String>`. The Success and Failure branches stay as they are, and `getUid()` is still read alongside the token. Callers of the old method names elsewhere in the app still need a look and an update.

Tests should check these points:
- With a fake authenticator whose `getLastTokenResult` fails, `link` returns a Failure.
- With a successful token, the request carries that token.
- `isLinked` returns true only when the entitlement is active.
- `isLinked` returns false when the entitlement is missing.
- `isLinked` forwards a customer-info error unchanged.
- The client's interceptor list includes the backend-URL interceptor.